On the case list's filter overview, the Case Status and Asset Condition rows don't match what the filter list elsewhere shows for the same filter. When no status is chosen, the status row should read "All open" rather than the generic "All". Both rows should show the chosen status or severity by its own display name. The rows should agree with the filter the user actually has applied.

Right now onBindViewHolder gives every row the same value text: CaseListFilterPages.summary(context, model, field), or the generic case_list_filter_all string when that is null. So the CASE_STATUS row says "All" when no status is set. The filter list's mapper treats "no status" as all open cases, so the overview contradicts it. The summary helper may also not label status and severity the way the filter list does. That probably needs a look, but I don't want to reshape summary, because other callers may rely on it.

I'll special-case just these two fields in the fragment. CASE_STATUS uses model.status's displayNameResId, falling back to case_list_filter_all_open. ASSET_CONDITION uses model.severity's displayNameResId, falling back to case_list_filter_all. That severity fallback is deliberate and different from status, and a comment will say so. I'll build each label as a ResourceText and resolve it against the item view's context. Every other field gets null from the when and keeps the existing summary-then-"All" path unchanged. The click-through to setPage(position + 1) stays as it is.

A test should bind the overview with an empty model and check that the status row shows the all-open label while the condition row shows "All". Then it should set a status and a severity and check that each row shows its display name, and that other rows still show their summary.